The browse command handler pops fragments off the back stack through a cryptically named fragment manager call, `af()`, so readers can't tell what the loops do without digging. Both places should read as the standard immediate back-stack pop, with behavior unchanged, so the navigation logic is easy to follow and maintain.

There are two loops in this handler that pop the fragment back stack. The first pops while `--count > index`, trimming entries down to a matched index. The comment says that with 5 entries and a match at index 2 it runs twice. The second drains entries while `presenter.hasPoppableEntries()` is true, when `browseModel.clearBackStack` is set. Both call `fragmentManager.af()`, whose meaning is unclear at the call site. The surrounding work already gives the fragment manager and transactions readable names: `isStateSaved`, `findFragmentByTag`, `show`, `add`, `addToBackStack`, `commit`, `commitNow` and `remove`. So I'll call `popBackStackImmediate()` here to match.

This is only a rename. The loop bounds, the edit-mode follow-up and the clear-back-stack condition stay the same. The synchronous pop matters because the `hasPoppableEntries` loop re-reads state that must already reflect the previous pop. I still need to confirm that `af()` really maps to the immediate pop and not the asynchronous `popBackStack`. Otherwise the `hasPoppableEntries` loop could spin. A test should check that navigating to a matched index leaves exactly the expected entries, and that `clearBackStack` empties the stack.